When the KUKL screen is rotated, or restored after the process dies, while the recent lookups sheet is open, choosing an entry in the re-created sheet should close it and fill in the new screen. It should behave like the original sheet did before recreation.

KuklActivity keeps a bottomSheetDialogFragment field, and the sheet is shown from that field. The comment I'm adding says loadTransactionHistoryData dismisses the sheet through that field. After a configuration change or process restore, the FragmentManager brings the sheet back on its own. That restored instance is never assigned to the new activity's field. So the field probably points to nothing or to a stale sheet, and picking an entry leaves the restored sheet on screen. Overriding onAttachFragment and storing any KhanepaniBottomSheetDialogFragment that attaches covers restored sheets and newly shown ones alike. It needs no tag lookup and no change to how the sheet is shown.

KhanepaniActivity gets the same override. The sheet itself needs a no-arg constructor and has to save and restore its `from` string, or re-creation fails or loses its source. A test should rotate with the sheet open, load an entry, and check that the sheet closes and the fields refill. It should also check that KUKL's restored sheet lists only KUKL entries.